The loans repository no longer compiles against the reorganised loans modules. The loan model types and the remote loans data source now live in the shared loans packages, and the remote calls have different names. The repository should build against those, with loan and credit detail lookups behaving as they do today.

Right now RepositoryLoansImpl imports LoanCreditDetailRequest, LoanDetail and LoanType from com.obberen.domain.common.models. It calls fetchLoanDetail and fetchCreditDetail on its remote DataSourceLoans. The Koin module now wires it from loans.remote.DataSourceLoans, using the named parameters remoteDataSourceLoans and cacheDataSourceLoans. So the imports here have to point at loans.model and loans.remote, and the remote calls become loadLoanDetail and loadLoanCreditDetail. I'd rather follow the new interface than keep a local adapter with the old fetch names, because that would only leave another place to drift out of step.

The lookup flow itself stays the same. The cache is checked first through loadCachedLoanDetail. On a miss, TypeLoan goes to the loan call, TypeCredit goes to the credit call, and a null type returns Result.Error() without touching remote. A test should pin down three things: a cache hit skips remote, each type routes to the right remote method, and a null type never calls remote. Other callers of the old model packages probably need a look too.